When a new room is created with devices selected, a failure to move those devices into the room is silently ignored. The screen closes as if everything worked. The user should instead see the error and stay on the screen, so they know the devices were not moved.

Right now the save path in SmartHomeNewRoomWithDevicesViewModel calls interactor.createRoom. On Success it calls interactor.addDevicesToRoom if any devices are selected and throws that result away. It then sets selectedRoom and selectedRoomTitle and calls popBackStack unconditionally. So a Failure or ExceptionError from the device move is lost and the user is sent back.

I'll capture the move result, with null when nothing is selected, and derive an error string from it. For a Failure I use serverErrorMessage. For an ExceptionError I use the exception message, falling back to empty. Anything else counts as no error. I still record the created room in state either way, because the room does exist now. On a move error I put the message into nameError, reusing the field the room-creation failures already use, and skip popBackStack. Otherwise I pop as before.

One edge case needs care. The creation-failure branches also set isSaveEnabled back to true, but this branch does not. Whether save stays disabled here still needs a look, since retrying would likely create a second room.

Tests should check that popBackStack is not called and nameError is set when the move fails. They should also cover the success path, and the path with no selected devices, where the move is never attempted.